The preferences screen's view model refers to data binding types and members by unclear short names (l_2, k_2, o_2, j_2.a_2, and methods such as s and d) instead of the public androidx.databinding API. It also takes analytics string ids from a separate StringRes holder rather than the app's own R class. This makes the code hard to read and keeps it out of step with the fragments that use it. Both should use the standard data binding types and resource ids, and the screen's behaviour and the analytics it sends must stay exactly as they are.

Right now the view model keeps three boolean flags typed l_2: isDirty, hasMultipleAgencies and agencySelectionRequired. It writes them through a method named s. The agency list is a k_2 that the code reads with size and get, and getAgencies hands it out as an o_2. The form-change callback is a j_2.a_2 whose method d takes a sender and a propertyId. When the id is not 0 it sets isDirty from preferencesForm.hasChanges(). The save analytics build a map keyed by StringRes constants and pass the same kind of constant to trackEvent.

The names are unclear, but how they are used lines up exactly with the public library. An l_2 with a boolean setter behaves like ObservableBoolean. A k_2 read by index behaves like ObservableArrayList, and o_2 fits its interface, ObservableList. A property callback receiving (sender, propertyId) is Observable.OnPropertyChangedCallback with onPropertyChanged. The fragment beside this class is moving to ObservableList.OnListChangedCallback<ObservableArrayList>. It registers that callback on whatever getAgencies returns, so the return type has to be ObservableList or the fragment will not compile against it. The resources follow the same pattern. PreferencesFragment, ShiftsCalendarFragment and BaseProfileViewModel are all switching from StringRes, ColorRes and the other holders to com.dorderio.android.R, so this class should use R.string as well.

I could wrap the odd types in adapters or keep them under aliases. That would just add a layer over a mapping that is already one to one. Using the library types directly is the simplest route and leaves every call site's meaning intact. I'll keep getAgencies returning the interface type ObservableList, not the concrete class, so callers depend only on list-change notification. I'll also leave the raw ObservableArrayList and the (Agency) casts alone. Adding generics here would reach into the code that fills the list, and that is not the aim.

Behaviour has to stay the same in several places. The propertyId != 0 guard remains, so an id of 0 leaves the dirty flag as it was, as the comment says. selectAgency still ignores any index at or past agencies.size() and only then sets agencySelectionRequired to false and loads preferences. In loadAgencies, a single agency is still selected automatically. Otherwise, if the previous choice isn't among the agencies, agencyId becomes -1 and selection is required. hasMultipleAgencies is still true only when the size is greater than 1. resetForm still clears isDirty before restoring the cached preferences. ObservableBoolean.set notifies only when the value actually changes. I'm fairly sure s behaved the same way, but I should confirm it so bindings don't see fewer notifications than before.

Other places need a look too. R.string has to define every id this class uses: TRANSPORT_PARAM, TRANSPORT_VALUE, TRAVEL_CHANGED_PARAM, AVAILABILITY_PARAM, ENVIRONMENT_PARAM, EXPERIENCE_PARAM, SKILLS_PARAM, OTHER_PARAM and PREFERENCES_SAVED_EVENT. Upper-case resource names are unusual, so I'll check the strings file rather than assume they exist. Any layout XML that binds to getDirtyFlag, getAgencySelectionRequired or getHasMultipleAgencies should still resolve, but I'll confirm. The removed app.di.StringRes import may still be used elsewhere.

A test should pin down the observable behaviour. selectAgency with an out-of-range index must leave agencyId unchanged. A single loaded agency sets the id and clears the selection flag. Several agencies without the prior choice give -1 and set the flag. The form callback with propertyId 0 leaves isDirty alone, and a non-zero id sets it from hasChanges. resetForm clears isDirty. The save analytics must use the R.string keys, with availability counting as changed when either the days or the "availability" category changed.